Several schedule screens size their list footers and popup images with bare numeric layout values such as -1 and -2. A reader has to remember which framework constant each number stands for, and the other dialog even needs a comment to explain them. The weather recommendation screen should express its footer widths with the named layout constants instead, so the intent is obvious and layout behavior does not change.

In ScheduleWeatherRecommendActivity, three places build an AbsListView.LayoutParams with -1 as the width. The first is the footer used when no dragging is needed, with height space computed from windowHeight, listHeight and iconLayout.getDistance(). The second is the footer whose height is footerHeight. The third is the padding viewItem whose height comes from R.dimen.cts_weather_item_padding. The -1 is MATCH_PARENT. It works, but it hides intent, and a careless edit could turn it into -2 (WRAP_CONTENT) without anyone noticing. The same cleanup is happening in the personal filter fragment and the coupon popup dialog, so this file should follow the same style.

I only swap the literal for AbsListView.LayoutParams.MATCH_PARENT. I considered a shared helper or a local constant, but that would add indirection for a one-token fix, and the framework already names the value. The computed heights stay numeric because they are real pixel values and the branching logic around them is untouched. Behavior is identical since the constant resolves to -1, so no test should see a difference. At most, a check that the footers still span the list width and keep their computed heights would confirm nothing regressed.